Several device setting screens (event recording playback, floodlight on motion, floodlight schedule, and probably others) each copy the same exit logic. On leaving, each one builds a result carrying cameraInfo and settingInfo, adds its own extras, and returns RESULT_OK. Each also repeats the injected presenter field. The copies can drift apart, so one screen could stop returning what the caller expects. I want every setting screen to return cameraInfo and settingInfo the same way, with each screen supplying only its own extras. Behaviour on exit must not change.

Today PlaybackSettingActivity extends BaseActivity and holds an @Inject PlaybackSettingPresenter. It overrides finish() to build an Intent and a Bundle, put cameraInfo, settingInfo and settingItemInfo into it, call setResult(RESULT_OK) and then super.finish(). LightPirActivity and LightScheduleActivity use the same pattern, adding lightScheduleInfo and, when isIothub(), iotPropertyInfo. I plan an abstract generic base activity over a SettingPresenter type. It owns the injected presenter and the finish() sequence, and calls an abstract putResult(Bundle) between the common extras and setResult. That keeps the order the screens use now. A static helper would still leave each screen overriding finish() and declaring its own presenter. The base class removes both.

Some things need checking. SettingPresenter must declare getCameraInfo() and getSettingInfo(), and PlaybackSettingPresenter and the other presenters must implement it. I still need to confirm that in the presenter package. Dagger has to inject the generic field P presenter when the component injects the concrete subclass. This probably works because the type argument is fixed in each subclass, but I should confirm that DaggerPlaybackSettingComponent still compiles. The now-unused Intent, BaseActivity and Inject imports go.

The same-file cleanup: showSetEventRecordingTime duplicates the dismiss, refresh and toast flow, so it should delegate to showSwitchEventRecording(success). That method probably does the same three steps, and I need to verify that before relying on it. A test should confirm that finishing each screen still returns RESULT_OK with cameraInfo, settingInfo and the screen-specific extras, including iotPropertyInfo only for iothub devices.